The private helper in RecordViewModel that decides whether the voice-label record button should be disabled is named isVoiceLabelStatusInterview. Its doc comment says it checks for a record with status 1, which reads as "in review", not "interview". The name misleads anyone reading or changing the voice-label logic and should say what the method actually checks.

RecordViewModel posts to voiceLabelRecordBtnStatusLiveData in two places for voice-label types: once after loading records and once after deleting a record by id. Both post the negation of isVoiceLabelStatusInterview(). That helper returns false for an empty records list, so the button stays enabled. Otherwise, per its comment, it returns true if any record has status 1. "Interview" is probably a mistranslation of a status meaning "under review". The behaviour is correct; only the name is wrong. I want a name that matches the comment, so I'm choosing isVoiceLabelStatusInReview.

The method is private, so the rename reaches only its declaration and those two call sites in this class. No other file needs to change. I'm not touching the body, the empty-list early return, the negation at the call sites, or the AccountStore.setVoiceLabelRecord updates that run alongside them. This is a pure rename, so no new test is needed. Any existing checks that the button is enabled for an empty list and disabled when a status-1 record exists should still pass unchanged.